The fund filter rows no longer build, because shared types and components have moved. FundFilterType has a new home, and SpeechFilterChip has renamed its parameters. Update the available and selected filter rows to match, so the screen compiles and behaves as it does now.

The filter rows import FundFilterType from com.portfolio.app.data.Funds. They call SpeechFilterChip with label, selected, showCancelIcon and onClick. AvailableFilterRow passes each option's isSelected state. SelectedFilterRow always passes selected = false and shows the cancel icon, so tapping a chip reports it through onCancelFilter. The shared model types now sit under app.main.AccountTypes, which I can see because the account card preview now imports AssetClass from there. The chip component probably now names its parameters text and showTrailingIcon. So this file only needs the import repointed and the named arguments renamed. There is nothing to redesign.

I keep the behaviour identical. The available row still shows selection only when the caller passes back an option with isSelected set. The selected row still draws every chip unselected with a trailing icon, and tapping one reports it through onCancelFilter. I still need to check whether the new trailing icon defaults to the cancel glyph. A UI test should pin that down: tapping a selected chip reports it through onCancelFilter, and its text still comes from fundFilterType.label().